The onSendData callback is declared with different parameter names in each place. The adapter's listener uses knxControl, l, nullString and bIsOnStep. The fragment's override uses obj, measure and updateDateListener. The activity uses justUpdateControl. These names describe the same boolean and the same text in conflicting ways, which makes it hard to tell what the flag means as it passes to the connection. All three should use one consistent, accurate set of names.

Today the fragment's anonymous listener overrides onSendData(KNXControl obj, long value, String measure, boolean updateDateListener). It forwards to DetailActivity.onSendData when an activity is attached and logs any exception. onRGBClicked reads obj.getValue() as a packed colour int, opens a ColorPicker and sends the picked colour through onSendData with an empty string and false. The comment calls that "without a measure and without updating the control's date listener". Downstream, the activity names the flag justUpdateControl and passes it to Connection.stateSendData. So the flag has three different names across the layers. "Date listener" and "measure" are probably wrong descriptions of what the values are.

I am aligning everything on the interface signature (knxControl, value, text, isOnStep), because the adapter already calls the flag bIsOnStep. In the fragment I rename the override's parameters and the onRGBClicked parameter, which is captured by the colour lambda, so the lambda's reference has to change with it. I also rewrite the RGB comment to say the colour is sent with no text and not as a step. The interface declaration and DetailActivity.onSendData get the same names, with isOnStep passed to stateSendData. Behaviour does not change at all: same values, same false flag, same null-activity guard. A test only needs to confirm that a picked colour still reaches the activity with an empty text and isOnStep false.